Tablet and stylus input is only partly covered by our tests. Today we check that the device's right-bracket key opens the create-note menu, but nothing checks what pressing that same key again does while the menu is open. It should create the note and open it in the editor. Stylus behaviour in the note editor is also untested. On a pad, a Huawei stylus double-press broadcast should switch between eraser and pen. The stylus primary button should pick the eraser and the secondary button should pick the pen, each acting when the button is released. We want tests for all of this so regressions get caught.

Right now TabletTest has a few checks. Starting on a pad opens pad settings and login. The tablet's right-bracket key, sent through `press` with the "LORDALIX Lordalix Tablet_G930L" device name, shows `mCreateNoteMenu`. In the editor, the left-bracket key switches `touchMode` to `ERASER_MODE`. The menu test stops once the menu is showing, so nothing covers the second half of that flow, which is creating the note from the menu. Nothing covers stylus input either, whether the double-press broadcast or the barrel buttons. I'm only adding tests here and no app code changes. The tests should describe behaviour the app is expected to have already.

For the menu, I extend the existing test instead of adding a new one, because the setup is identical. After the menu shows, I call `onKeyDown` on `mCreateNoteMenu` with a right-bracket down event. Calling it directly avoids depending on how Robolectric routes keys to a popup window. Then I assert the menu is no longer showing and that the next started activity is `ShellNoteEditActivity`, using the existing `opened` helper. The rename makes clear that the test now covers both steps.

The double-press test only makes sense with pad qualifiers. The pad qualifier string is now used twice, so I pull it into a `PAD` constant and use it on the existing start test too. The editor probably reads a `double_click_switch_mode` global setting to decide what a double-press does. I set it to 0 explicitly so the test doesn't depend on whatever default the device has. I still need to confirm that 0 really means toggling between eraser and pen. The receiver is probably registered dynamically and posts to the main looper, so after each `sendBroadcast` I idle the main looper before asserting. Two broadcasts in a row check both directions: the first gives eraser, the second gives pen.

For the barrel buttons I need real stylus motion events. Robolectric won't build them for me, so a `stylus(buttons)` helper creates a single-pointer `ACTION_HOVER_MOVE` event with `TOOL_TYPE_STYLUS`, `SOURCE_STYLUS`, and the given button state. The editor acts on release, so each step sends a pressed event and then one with buttons at 0. Primary should land in `ERASER_MODE` and secondary in `PEN_MODE`. Sending them through `dispatchGenericMotionEvent` on the activity tests the real path from the activity down to whatever view or listener handles hover events. This test doesn't need pad qualifiers. I should check that the editor's handler is wired into generic motion dispatch and doesn't only listen for touch.

Both editor tests use `ShadowCanvasSurfaceView`, probably because the drawing surface can't run under Robolectric otherwise. I reuse `NoteEditTest().createAndOpen()` so each test starts from an editor that has already been created and opened. There are some edge cases. The editor may already be in pen mode, so the release of the secondary button could look like it does nothing. Because the primary step runs first and moves to eraser, the secondary assertion still means something. Also, a hover with buttons at 0 and no earlier press must not change the mode, and the release-based design relies on that.

The tests should pin down several things. Pressing the key a second time closes the menu and opens the note editor. A double-press toggles the mode both ways on a pad. Each stylus button picks its tool when released. New imports are needed for `Looper`, `Settings`, `InputDevice`, `MotionEvent`, and `ShellNoteEditActivity`.